Two edge cases on the cart screen have no test behind them. Typing 0 into a line's quantity box should not leave a zero quantity; the box should read 1. Choosing 删除 from the long-press menu on a store's row, rather than a goods row, should leave the cart untouched, with every row still listed. These cases break quietly, so a future change should not be able to bring them back.

The cart list mixes store rows and goods rows. The one at adapter position 0 is a store's row. Long-pressing any row opens an AlertDialog whose second item is 删除. A store row probably has no goods line behind it, so a delete there could remove the wrong line, or the whole store's goods, or fail outright. The quantity field et_count takes free text, and 0 is not a valid count. The handling I expect is that it snaps back to 1 at once, rather than going to the server as zero or waiting for some later check. Whether the screen already behaves this way still needs a look. These tests are meant to fix the behaviour in place either way.

I am adding two tests to CartJobsTest, next to the existing quantity and spec tests. The first opens the cart, finds et_count on the 明前西湖龙井 特级 250g row, sets the text to "0", and asserts right away that it reads "1". That pins the correction to the moment of typing. The second long-presses the row at position 0, settles, clicks item 1 through ShadowAlertDialog, settles again, and asserts that rows().size() is still 7. That relies on the seeded cart having seven rows. The tests added in the other suites follow the same pattern: each pins an edge case.